Fetching the required-field image for the text field silently switches off `checkForValidate`. Anything that reads that protected setting later sees false, even though nobody turned validation off. The lookup should still run at most once, but `checkForValidate` should keep whatever value the field or a subclass gave it.

Today `getValidateImageRight` and `getValidateImageLeft` each test `validateImage… == null && checkForValidate`. They then set `checkForValidate = false` so the `ValidationUtil.getValidateInfo` lookup is not repeated. That one field does two jobs: it is the configurable switch for validation checks, and it is the "already looked up" marker. So the first paint of the field changes its configuration. Code elsewhere, or subclasses, probably rely on `checkForValidate` meaning what was configured.

I'll give the run-once guard its own private boolean, `imageLookupPending`, starting true. Both getters will require it together with `checkForValidate`, and will clear only the new field. I'm not using the null image as the guard, because loading can fail and leave it null, and the lookup would then run on every paint. A test should check three things. `checkForValidate` is still true after a getter runs. A second call does no second lookup. Setting `checkForValidate` to false beforehand skips the lookup completely.